The child health book screen is out of step with the other health book screens. It shows and hides its loading indicator through a global static dialog, while the newer health book pages use the dialog that each activity owns. Its "rule" and "health" buttons go through generic navigator entries rather than pages meant for the child section, and the vaccine screen does the same with its own entries. The child screen should use its own loading dialog, and both buttons should open the child-specific policy and health-knowledge pages.

Right now `HealthBookChildActivity` calls `LoadingDialog.show` at the end of its setup. It relies on whichever of `showList`, `showWarning`, the data callback or `showError` arrives first to call `LoadingDialog.dismiss`. The newer health book activities call `waitDialog.show` and `waitDialog.dismiss`. That is probably a field on `BaseToolBarActivity`, and I should confirm it. So I switch every show and dismiss in this class to `waitDialog`. The comments about which callback closes the dialog stay correct. That includes the null-result paths in `showList` and the data callback, where the dialog is still dismissed and the views keep their previous state. I still need to check that dismissing an instance dialog more than once, or after it is already gone, does nothing.

`ruleAction` calls `HealthBookNavigator.getRuleIntent`, and the vaccine activity calls the same method. So the two sections cannot lead to different policy pages. `healthAction` calls `getHealthRecordIntent`, and the vaccine screen calls `getHealthIntent`. The navigator now offers entries for each section: `cdnPolicyIntent` and `cdnHealthKnowledgeIntent` for this screen, and `vacPolicyIntent` and `vacHealthKnowledgeIntent` for the vaccine screen. I point each button at its section's entry. The existing null checks before `startActivity` stay, so a missing intent still just does nothing.

The view interface this activity implements has renamed `showMessage` to `showHealthBookSaveError`, so the override has to follow or the class will not compile. Its body stays empty as before. Whether the save error should reach the user needs its own look.

Tests should check three things. The loading dialog closes after each of the four callbacks, including an empty list or a null item. Each button launches the intent from its own section's navigator entry. Nothing starts when that entry returns null.